In the abstract Selector step, two failure paths go wrong. If a selected node has no owning document, building its result fails on a null base URI. If an XProcRuntimeException is thrown during selection, it is silently swallowed and no error goes out. Both should produce a proper result or a reported step error.

When Selector turns each selected node into its own document, it builds the emitter with doc.getDocumentBaseURI(). If doc is null, for example when the selection yields a node with no owning document, that call dereferences null before anything is emitted. I plan to pass null as the base URI in that case. I'm assuming newEmitter accepts a null base URI, which I still need to check. Building an owning document just to get a URI would be more invasive.

The second problem is the catch for XProcRuntimeException. Its body is empty, so the failure disappears. The step sends nothing on the error path, unlike the catch just above it, which calls sendError. I plan to mirror that catch: build a DynamicXProcError from xpre.getErrorCode() and xpre.getMessage(), with the step name, locator and node model. Tests should check that a runtime failure during selection reaches the output as a step error carrying that error code. They should also check that a selected node with no owning document yields a result document rather than a crash.